The call-duration timer in the floating audio window can misbehave when it is stopped or restarted while ticking. A tick that lands just after stop can still bump the counter, and the shown duration can skip or be wrong because the text reads a value that may have changed meanwhile. Stopping and restarting should leave the counter consistent, and the on-screen time should match the tick that produced it.

Today `tickTimer` runs on the executor thread, increments `elapsedSeconds`, and posts `updateTimeText()` to the handler. That call reads `elapsedSeconds` later, on the other thread. Meanwhile `stopTimer` and `restartTimer` run on another thread. They shut down and null out `timerExecutor` and, per their docs, reset the count to 0. Nothing orders these against a tick that is already running. So a tick that was in flight when stop ran can increment after the reset. The posted text update can also show whatever value the field holds when the handler gets to it, not the value from that tick.

I'm making `tickTimer`, `stopTimer` and `restartTimer` synchronized on the view, and `tickTimer` returns early when `timerExecutor` is null. A tick that fires after a stop then does nothing. I capture the incremented value in a local and pass it to `updateTimeText(long)`, so the handler shows exactly that tick's count. I'm leaving the behavior where the old text stays visible until the first new tick alone. A test should stop the timer, then call a tick and check the counter stays at 0. It should also check that a posted update shows the captured value even if the field changes before it runs.